When the display manager wrapper reads display metrics, it asks for display 0 using a bare literal. That works, but it hides the intent. Readers should be able to tell at a glance that it queries the default display. The doc comment should say the same thing.

Right now getDisplayMetrics looks up the hidden getDisplayInfo(int) method by reflection and calls it with the literal 0. It then reads fields such as logicalWidth into the DisplayMetrics it was given. The 0 only means "the default display" if you already know Android's numbering. The Javadoc also says "display 0", which keeps the magic number alive in the prose. Display.DEFAULT_DISPLAY is the public SDK constant for that ID, so using it documents the intent and does not change behaviour, because the value is the same. Adding a parameter for the display ID is the larger alternative, but nothing here asks for other displays, so I'm leaving the signature alone.

The change needs an import of android.view.Display and a reworded comment. The reflection and the field reads stay the same. Since the argument value doesn't change, a test would only need to confirm that widthPixels and the rotation still come back for the default display as before. Other wrappers that hardcode 0 probably deserve a look too.